The home connect screen fragment is out of step with the rest of the app. It opens the security-detection, anti-rubbing-net and phone-cools-down tools through activity classes under older names. It also calls the Wi-Fi manager singleton through method names for enabling Wi-Fi and for registering and unregistering its receiver that no longer match that helper's API. The connecting dialog is already being moved to the helper's plain `connect` call. The fragment should compile against the current activity classes and helper methods. Each tool card should open its matching screen, and the open-Wi-Fi button and receiver lifecycle should keep working.

Today `SpeedConnectFragment` imports `DetectionActivity`, `AntiTheftActivity` and `CoolDownActivity`. In the `close()` callback it builds an Intent to one of them, depending on which layout was tapped: `connectSecurityDetectionLayout`, `connectAntiRubbingNetLayout` or `connectThePhoneCoolsDownLayout`. It calls `SpeedWifiManagerUtil.getInstance()` with four methods: `setWifiEnabled2(true)` and `startScan()` from the open-Wi-Fi button, `registerWifiReceiver()` once the GPS layout is hidden, and `unregisterWifiReceiver()` in `onPause`. The binding names used as click targets already describe the tools as security detection, anti-rubbing-net and phone-cools-down. So the activity names the fragment uses are the odd ones out.

The cause is a naming mismatch. The connecting dialog is switching from `connectWifi` to `connect` on the same helper, which suggests the helper's method names are being made plain: `setWifiEnabled`, `registerReceiver`, `unregisterReceiver`, `connect`. The fragment has to follow the same names. The tool screens to target are `SecurityDetectionActivity`, `AntiRubbingNetActivity` and `PhoneCoolsDownActivity`, which match the layout ids. I'd rather point the call sites at those names than keep aliases or wrapper methods under the old ones. Aliases would leave two ways to reach the same behaviour and hide the mismatch again. I still need to check that the helper really exposes the plain method names with the same behaviour, and that the three activities exist and are declared in the manifest.

Nothing else in the fragment needs to change. `startScan()` still follows the enable call. Each Intent still only goes out when it is non-null, with the same boolean extra. `whetherOpenWifi()` still runs after registration. One edge case is worth checking. Registration only happens in the branch where GPS is on, but `onPause` always unregisters. The helper's `unregisterReceiver` probably needs to tolerate being called when nothing was registered, so I'll check how it guards that. I should also search the rest of the project for leftover callers of the old helper method names and old activity names.

A test should pin down three things. Tapping each of the three tool layouts starts the activity matching its id, with the extra set. The open-Wi-Fi button enables Wi-Fi and then starts a scan. Pausing the fragment without ever registering the receiver does not crash. Beyond that, the main check is that the module compiles cleanly against the current helper and activity names.